The blood oxygen controller's accessors and its refresh call don't match the names used elsewhere in the measure modules. Callers should get the monthly group statistics from `cancelUpdate()` and the per-month child readings from `scheduleUpdate()`. Saving a reading should still rebuild the months and then refresh the views.

Today `getGroupStatistics()` returns the `BloodOxygenCache`'s `getGroupData()`, and `getChildMeasures()` returns its `getChildData()`. After a save, the code calls `loadMonths(fragmentKey)`, then `synchronize(null, null, null)`, then fires `property_refresh_my_modules`. Method names are being shifted across the controllers: the fetal heart fragment moves off `scheduleUpdate()`, and the trend charts switch to `loadDeprecatedPage`. The blood oxygen controller has to follow the same scheme. I rename the two accessors to `cancelUpdate()` and `scheduleUpdate()` and keep their bodies as they are. The new names say little about what the methods return, which is unclear, but the call sites dictate them.

Replacing `synchronize` with `refresh(null, null, null)` assumes `PagingCacheController` provides `refresh` with that signature. That still needs a look. The order must stay the same: rebuild the months first, refresh next, and fire the property change last, because the comment depends on the month lists being rebuilt before the refresh event. Every blood oxygen fragment or adapter that calls the old names probably needs updating too. A test should check that `cancelUpdate()` and `scheduleUpdate()` return the cache's group and child lists, aligned by group position.